When the user leaves the main screen and comes back quickly, within about 100 ms, the map keeps more than one background thread watching its centre. Each one reports the centre, so one map move can set off repeated address lookups and server calls, and the extra threads never stop. After any pause and resume, the main screen should have exactly one live watcher for its map, and moving the map should still update the address as before. A screen test should cover this round trip.

MapCenterObserver creates its polling thread on the first centre change and reuses it. start() sets isRunning back to true and, per its comment, clears mThread so that the next change creates a new thread. The old thread's loop checks only isRunning. It polls every 100 ms. If the screen stops and starts again before that thread wakes, it finds isRunning true again and keeps looping. The next centre change sees mThread null and starts a second thread. Both then report the same centre.

I don't want to rely on isRunning alone, or on timing, to end the old thread. Each thread should own its place: the loop runs only while isRunning holds and MapCenterObserver.this.mThread is still that same thread. Once start() clears the field, or a newer thread replaces it, the old one leaves the loop on its next check. Because a different thread reads mThread, I make the field volatile, as mLatLong and isRunning already are. The comment should also say that the old thread then ends. This keeps the one-thread-per-observer reuse in place.

In the main screen test I keep the ActivityController so I can run pause, stop, restart, start and resume back to back. Then I set a new centre and wait for the server log to show a request with lat=42.88, which proves polling still works. Then I count the live threads whose class is enclosed by MapCenterObserver and whose outer observer's mMapView is this map. The count must be exactly 1: zero means reporting broke, and two means the leak is back.